Several classes each hand-write the same loop that reads an InputStream in 4096-byte chunks and writes it to an output stream. The zip extraction in DbStringUtils is one of them. The duplicated copy logic should live in one shared place, so that fixes and changes to buffering are made once and behaviour stays identical everywhere.

In DbStringUtils, the zip extraction loop opens each entry's InputStream and a FileOutputStream for the target file. It then runs its own read/write loop with a 4096-byte buffer before closing both streams. BackgroundPainter has the same loop when writing the background file, and BannerView has a close variant that collects the bytes into a ByteArrayOutputStream. I am putting the loop into StreamUtil under com.mx.garralia.util. It gets a copy(in, out) for stream-to-stream use and a readBytes(in) for the byte-array case. Here I call copy and leave the surrounding close calls where they are, so stream ownership does not change.

The helper has to leave both streams open and let IOException propagate, because callers expect to close the streams themselves and this method's existing error handling needs to keep seeing the exception. Copying until read returns -1 and writing only the bytes read must be preserved exactly. Tests should check that an empty stream and a multi-buffer stream copy byte-for-byte and that neither stream is closed.